On the my-policy tab screen, the tabs are rebuilt when a logged-in query finds none, for example right after logging in. After that rebuild the policy list is not reliably built exactly once: the tab-change handling can push a list while tabs are being added and the saved tab restored, and the first query after the rebuild may not build the list. Each rebuild should show the restored tab's list exactly once.

Today initializeTabs adds the three tabs, installs the tab-change listener and only then calls setCurrentTabByTag(mCurrentTab). Restoring the saved tab therefore probably fires the listener, which leads to a list being pushed, and doQuery may push it again. The listener may also still be attached from an earlier run when addTab switches to the first tab, which is another chance for an unwanted callback. Separately, flag is only set in onCreateView. When doQuery finds a tab count of 0 and calls initializeTabs, it then checks flag, which may already have been cleared by an earlier logged-in doQuery. In that case genView(mCurrentTab) is skipped and the freshly rebuilt tabs have no list.

My plan is to clear the listener at the top of initializeTabs, add the tabs, restore the tab, and only then attach the listener. doQuery then becomes the single place that builds the list. I also set flag to true right after the rebuild in doQuery, so the existing "build once, then clear" path runs, and I update the comment on flag to say so. A null or unknown mCurrentTab still leaves the default tab, which genView treats as "tab_all". A test should check that a rebuild during a logged-in doQuery calls genView exactly once for the restored tab, and that later user tab switches still reach the listener.